The account tests are hard to read because every form is filled one field per line. Registration alone takes seven separate calls to the typing helper before anything interesting happens, and the login, forgot-password and change-password flows repeat the same pattern. The real steps of each scenario (tapping, picking a region, waiting for a toast) get lost among these calls. I want each form filled in one compact call that lists its fields and values in order. Behaviour and assertions must stay exactly the same, and the tests should read as short scripts of what a user does.

Today the test class has two `type` helpers. One takes a root `View`, an id and a text, looks up the `EditText` and calls `setText`. The other takes an `Activity` and forwards to the first with the window's decor view. Every scenario calls it once per field. The registration test makes seven calls in a row, and the duplicate-email test makes six. The forgot-password flow makes four, the change-password flows make three, and login makes two. None of these calls is wrong. It is just noise, and the neighbouring test classes are being tightened in the same spirit with helpers like `search`, `place` and `Host.next(a, Class)`.

The simplest fix is to let one call take any number of id/text pairs. I'm changing both signatures to take `Object... idsAndTexts`. The view version walks the array in steps of two, casts the even slots to `Integer` and the odd slots to `String`, and sets each field. The activity version passes the whole array on to the view version. Every existing three-argument call still compiles, because a single pair is just a varargs array of length two, so callers I don't touch keep working. I considered a `Map<Integer,String>`, but `Map.of` has no ordering guarantee. Order matters in a few places, such as clearing `inpUsername` right after changing `inpEmail`, and a map would also be noisier to write. A builder would be overkill for a test helper.

The cost is type safety. A mismatched or odd-length list fails at runtime with a `ClassCastException` or an `ArrayIndexOutOfBoundsException` instead of at compile time. That is acceptable in tests, because any mistake fails the test loudly rather than silently. The ids are `int` constants from `R.id`, so they autobox to `Integer` and the `(Integer)` cast holds. Values computed inline still work as long as they are `String`s. One example is the mailed token from `row("mails", ...).get("token").getAsString()`. Empty strings work too, and they matter, because the username-required check depends on typing `""`.

Argument evaluation order is worth a thought. Putting the token lookup inside the argument list means it is evaluated before any field is set. That is earlier than before, when the email field was set first, but it makes no difference, since the email field only gets set locally and nothing is submitted until `btn_lupaKirim` is tapped. Fields are still set in the listed order, left to right, just as the consecutive calls did.

Beyond the helpers, I'm only collapsing the runs of consecutive `type` calls in the register, login, forgot-password, change-password, wrong-password, duplicate-email and password-validation tests. I'm not interleaving them with taps. Two steps stay separate: the call that re-types `inpEmail` and clears `inpUsername` after the "422: Email sudah terdaftar" toast, and the retry that fixes `inpPass_lama` and `inpPassword` after "422: Password lama salah". Each must come after its toast, so each becomes its own grouped call rather than being merged with the earlier one. Other test classes may have their own typing helpers, and they need a separate look. Their changes here don't involve this one.

There is no new production behaviour to pin down. The existing assertions are the check. The region picks, the "Password tidak sama" error on `inpPassword`, the server toasts and the logged-in name "Andi Pratama" should all still pass unchanged, which confirms that every field received the same text as before.